The edit-child view model is out of step with the rest of the app. It still points at an older location for the schedulers helper and calls scheduler and profile-interactor methods under names the other view models no longer use. Its save pipeline also goes through an operator with an unclear one-letter name. The wanted outcome is a view model that builds against the current schedulers type and interactor API. Saving a child and reading the name, avatar, sex and birthdate must behave as they do today, with results delivered on the main thread. It should read like its sibling view models.

Today EditChildViewModel imports Schedulers from ru.alnora.teremoktv.rx and calls schedulers.main() in every chain. saveChild goes to editChildModel.saveChild, and getChildAvatar goes to editChildModel.getChildAvatar. The save chain raises the loading subject in doOnSubscribe, moves to the main scheduler, and then passes each EditChildData to a consumer that checks data.isError(). That consumer is hooked up through a method simply called b. ChildVideosViewModel and ProfileViewModel are moving to ru.alnora.teremoktv.schedulers.Schedulers and mainThread() in the same pass, and SectionsViewModel to the same Schedulers type, so this file has to follow. If it doesn't, it references a type and methods that are going away.

I mean to make a straight rename with no change in behavior. I will switch the import to the schedulers package and replace each main() with mainThread(). The save call goes to editChild with the same four arguments in the same order, and the avatar getter goes to getChildPic. Where the code uses b, I will write doOnNext, which is the per-item side-effect operator the consumer there is plainly meant to be. The sibling view models make the same replacement at the matching point in their chains. I could keep a main() alias or leave an old rx Schedulers behind as a shim. I won't, because then two scheduler types would drift apart, and the other view models already commit to the single one. The loading logic and the isError branch stay as they are.

I still need to confirm that the type behind editChildModel, probably ChildProfileInteractor, really exposes editChild and getChildPic with the same return types. getChildName, getChildSex and getChildBirthdate keep their names here. A test should use a Schedulers double and check several things. Subscribing to saveChild pushes true to loading. Values and errors arrive on the double's main-thread scheduler. saveChild forwards its arguments unchanged to editChild. Each getter emits exactly what its interactor source emits, including the avatar coming from getChildPic.